On the crew invitation screen, nothing checks what happens when a commander tries to revoke an invitation that someone has used in the meantime. The revoke must not go through, and the refusal message "この招待は取り消せません。" must appear. This race needs a regression test.

The existing tests in FleetJobsTest go through the command screen as "mika" and act against a fake server whose state sits in server.world. The invite screen shows "まだ招待は出していません。" before anything is issued. After galtafen-invite-issue is tapped, an entry labelled "未使用｜" appears with a "取り消す" action. No test covers the server's state changing between display and tap. That is the realistic race: the UI still offers revocation, but the invitation was redeemed elsewhere.

I'll write a UI test that issues one invitation and waits until the unused entry can be scrolled to. It then flips server.world.invitations.single().status to "used", synchronized on server.world because the fake server's request handling probably touches the same state on another thread. Then it taps revoke. The test should require that the refusal text "この招待は取り消せません。" becomes reachable within the timeout. It uses the same waitUntil/runCatching scrollTo pattern as the other tests. No production code changes here. If the test fails, the revoke handling still needs a look.